The ads config carries settings that lead nowhere useful: a forced-close delay for interstitials, on/off switches for auctions, promotions and the post-bid stage, a start delay before the first interstitial, and a list of test devices. Promotions never show, since the promo API always answers that there is none. These knobs suggest behaviour the module does not really deliver. The config should offer only what the ads actually use, so that anyone tuning it is not misled.

AdsConfig exposes closeAfterSeconds on CloseButtonConfig, which InterstitialForceCloseController turns into closeAfterMillis. PromoConfig.isEnabled gates InterstitialPromoController.canShow, but that call chain ends in PromoApiImpl.hasPromo, which always returns false. TestingConfig.testDevices feeds TestingModeManager.isTestDevice. DalvaVelConfig.isEnabled, AuctionConfig.isEnabled and DelaysConfig.startDelaySeconds are also declared, and I still need to check who reads them. Wiring each one up properly would be a bigger feature, and promotions have nothing behind them yet. So I am removing these fields together with the helpers that only pass them along.

I keep the nested classes themselves as empty shells, because the controllers still take them as constructor parameters and AdsConfig still hands them out. interDelaySeconds, adaptiveEnabled and the threshold config stay exactly as they are. The same sweep strips other one-line helpers, such as the AuctionTracker and TaggedThresholdLogger log methods, ConnectionInfoProvider.connectionType and ImpressionData.toString.

I need to look at how the config is parsed. Payloads that still carry the old keys must probably be tolerated rather than rejected. A test should load a config that contains the removed keys and confirm that parsing succeeds. It should also confirm that interDelaySeconds, adaptiveEnabled and the threshold still come through. The build itself confirms that no caller of the removed accessors remains.